The device view builders return bare integer literals from getViewModelType(), such as 9 for the tablet output builder and 8 for the smartphone one. Nobody can tell what each number means or spot a clash between types. I want each view model type identified by a named value kept in one place per platform, so that adding or checking types is less error-prone.

Right now the tablet OutputViewBuilder's getViewModelType() returns the literal 9. Other builders do the same thing: the smartphone OutputViewBuilder returns 8, CameraViewBuilder 10, SceneViewBuilder 5, and the tablet energy builders 28. These numbers are probably used by a list adapter to tell view types apart. Because they are scattered magic literals, a duplicate or a typo slips in easily. Smartphone and tablet even use different numbers for the same kind of device.

I'll point every builder at a named constant in the existing per-platform DataObjectViewBuilderTypeEnum. For this file that is the tablet one, with OUTPUT_VIEWMODEL_TYPE. I won't merge the two platforms into one shared table, because their numbering already differs. Each constant has to keep the old value exactly, 9 here, so adapters keep working. It also needs a look whether MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder should both map to MIXED_ENERGY_VIEWMODEL_TYPE. A test should assert that the values inside each enum are distinct and that each constant equals the literal it replaces.